The image save/share task in the pregnancy app is hard to read and maintain. It reaches into the GIF drawable through a chain of single-letter fields to get the raw bytes, builds the share URI through a helper class with an unclear name, and reads ShareHelper fields whose names do not say what they hold. The aim is for this runnable to use clear, descriptive accessors on ShareHelper and the GIF drawable, and the standard AndroidX file provider API, while saving and sharing JPEGs and GIFs exactly as it does today.

ImageSaveTask handles two cases. In case 0 it dismisses ShareHelper's dialog, and if the download state is not "imgDownloaded" it calls shareContent. In the default case it names the file after the current time in milliseconds, with a ".gif" ending when the item is a GIF. JPEGs are compressed at quality 100, and GIFs are written from a byte copy of the drawable's buffer. It then builds a content URI with the authority set to the package name plus ".provider", and any exception is sent to Crashlytics. The trouble lies in what this code depends on. It uses `gifDrawable.a.a.a.d`, it calls `FileProviderNew.c`, and it reads ShareHelper fields named `progressDialog`, `downloadState` and `useGlideLoad`. None of those names say what they do, and `useGlideLoad` is actually used as the "is this a GIF" flag.

I am renaming the ShareHelper fields to `loadingDialog`, `avifDownloadState` and `isGif`. I am replacing the field chain with a `getBuffer()` accessor on the GIF drawable. I am calling `FileProvider.getUriForFile` from androidx.core directly, which needs its import. Because of this, other files have to change as well. ShareHelper must declare the renamed fields. The GIF drawable type needs `getBuffer()` to return the same read-only buffer the chain reached. Every other place that reads the old names needs updating, and probably the odd helper can then go. I am keeping the buffer-copy code, with duplicate, clear and get, exactly as it is, so the bytes written do not change.

For tests, I want to check these things. A GIF save writes the same bytes as its source. A JPEG save still compresses at quality 100. The share URI still uses the "<package>.provider" authority, so the manifest provider entry still has to match. The "imgDownloaded" state still closes the dialog without sharing.